The comment list controller no longer matches the shared item-source contract that the other start-page sources already implement. Its method names, listener types, lifecycle accessor, item-type type and comment-author field all use older names, so the class no longer compiles against the framework and the list cannot be hosted like the carousel, publisher feed and visibility adapter. It should implement the current contract under the current names and keep its behaviour: the same notifications at the same positions, the same lazily built view factory, the same footer handling and the same deletion reporting.

Today CommentListController declares ItemListSource, but what it implements is an older shape of that contract. It overrides addListener/removeListener for ItemListSource.Listener. It registers adapter listeners through addAdapterObserver/removeAdapterObserver, and it exposes getSecondaryViewFactory, getDataSource, getLifecycle and onAttach. Its row notifications go through an ItemAdapter via registerObserver and notifyItemsInserted/Removed/Changed. Item types are ints, and a comment's author is read from data.author as a FeedConfig2. Sibling sources such as ItemVisibilityAdapter, PublisherFeed and CarouselSection are moving to addStateListener, addListener, attachTo, getItemViewFactory, getViewHolderFactory and getLifecycleOwner, all backed by ItemChangeNotifier. Because the methods carry @Override, this controller will not compile until it follows them.

The cause is a contract rename that this controller has not picked up. I could leave the old methods in place and add forwarding overloads. But the @Override annotations would still fail on the stale names, and two parallel vocabularies would keep the drift going. So I rename in place. That covers the listener pair that becomes addStateListener/removeStateListener over StateListener, adapter registration that becomes addListener/removeListener, the secondary factory that becomes getItemViewFactory and still throws UnsupportedOperationException, and the lazily built ObserverRegistry that becomes getViewHolderFactory and registers the CommentActionListener with add. The class itself implements HostLifecycleObserver instead of LifecycleOwner. getLifecycleOwner returns the observers field, which becomes a FeedPresenter2. I'll check that it is a HostLifecycleObserver, since the return type now says so. The callback list becomes ListenerList.

The notifier swap is mechanical, but every call site has to move together. That covers the insert after a page load at index + 1, the single insert in insertItem, the single removal, the contiguous range removal during collapse, the clear-all removal, the footer replacement, the single-item refresh, and the bulk rebind from position 0. Positions and counts stay exactly as they are. One thing needs a look: the clear-all path relies on an empty list sending no notification. I need to confirm that ItemChangeNotifier.notifyRemoved ignores a zero count the same way ItemAdapter did.

The item type moves from int to AdFlags. That touches the menu walk that searches upward from commentIndex while commentIndex > 0, and indexOfViewType's parameter. It also touches the TYPE_FOOTER and TYPE_EMPTY locals in updateFooter. These comparisons use ==, which is now reference equality. That is correct only if CommentItem.TYPE_COMMENT and the PlaceholderItem constants are shared single instances and getType returns those same instances. I'll verify that before relying on it. Otherwise the menu would silently not show and the footer lookups would return -1.

The author rename from data.author to data.user, now typed UserInfo, affects two places. The deletion report keeps its null check and still reports only for non-local comments whose user is the current user. It passes data.user.userId as the author id. The block-user path compares config.equals(commentItem.data.user). I'll check what type config has, because if it is not a UserInfo-compatible value that equals call always returns false and blocked users' comments stay visible. Callers elsewhere that reach into CommentData.author or call the old controller methods also need updating. The compiler should flag most of them, but the equals call would not be flagged.

Tests should pin down a few things. Listeners added through addListener receive inserted, removed and changed events at the expected positions and counts, including the index + 1 insert after loading and the range removal on collapse. Clearing an empty list sends nothing. getItemViewFactory throws, and getViewHolderFactory returns the same cached instance on repeated calls. indexOfViewType finds the footer, and the comment menu locates the comment above a reply. Deleting one's own non-local comment reports the user's id, and blocking a user collapses that user's comments.